The SDK core exposes no cache of provider timestamps built on its state store. Because of that, the claim-reminder trigger that SheetOffersViewModelFactory assembles has no cache to read from the core. The core should own one such cache per instance, so reminders can track per-provider times across the session.

Right now EncoreSdkCore builds a set of state-backed stores in its constructor from the same stateStore: reminderWindows, autoGiftButtons and admissionCache. None of them is a ProviderCache. SheetOffersViewModelFactory wants a ProviderCache from the core to pass into ClaimReminderTrigger, but it reads it through core.clientCache, which doesn't match anything the core declares. The cleanest fix is for the core to own a public final providerCache, built from stateStore next to admissionCache. The factory then reads core.providerCache, and the claim-reminder trigger shares the one cache over the same persisted state.

I could have the factory create its own ProviderCache. That would make a separate instance per factory invocation, though, while the other stores all live on the core. A test should check that providerCache is non-null after construction and that it is the very instance the factory passes to ClaimReminderTrigger.